The completed-call screen, where the user replays a prank recording and shares it, no longer builds. Its imports and calls use short, unclear class and method names that do not match the libraries the project depends on. Its view bindings also carry no view ids, and it points at an old base-activity package. I want the screen to compile against the real ad, remote-config, analytics, image-loading, font and view-binding libraries, and against the app's own current API. Playback, sharing, the interstitial ads and analytics should work as they did before.

Right now the activity imports classes such as `d.c.a.n`, `d.k.c.e0.i_2`, `d.n.e.h0`, `d.n.e.r1.c_2`, `d.n.e.u1.l_2` and `f.b.a.a.g_2`, and calls single-letter methods on them: `h0.g()`, `h0.o()`, `h0.k(...)`, `remoteConfig.d(...)`, `i_2.e()`, `g_2.b(newBase)`, `ButterKnife.a(this)`. The Glide chain `u/q/q0` is written the same way. These names are unclear and probably do not resolve against our dependencies, so the file cannot build. The neighbouring activities and the call-list adapter have the same problem, so this should be done consistently across them.

The mapping follows from how each name is used. `h0` is the IronSource facade: `g()` right after deciding to show ads is `loadInterstitial`, `o()` at each share point is `showInterstitial`, and `k(adListener)` is `setInterstitialListener`. The anonymous `l_2` listener becomes an `InterstitialListener`. Its error-taking callbacks, `a` and `g`, become load-failed and show-failed, and `c_2` becomes `IronSourceError`. The comment on `g()` says both it and `i()` run the deferred action, so `g` becomes `onInterstitialAdShowFailed` and `i` becomes `onInterstitialAdClosed`. The closed callback also reloads and fires the Adjust event. `i_2` with `e()` and `d(key)` is `FirebaseRemoteConfig.getInstance()` and `getBoolean`. `n` with `a(key, 1)` is Amplitude's `Identify.add`. `g_2.b` in `attachBaseContext` is `ViewPumpContextWrapper.wrap`.

ButterKnife needs an id on each `@BindView`. A bare annotation cannot bind anything, and one annotation over `TextView linkEditText, mSeekbarDurationText` cannot bind two views. I'll split that declaration and give each field its own id: `send_hall_of_fame_button`, `audio_seekbar`, `link_editText`, `seekbar_duration`, `backgroundImage` and `sliding_layout`. These ids must exist in `activity_completed_call`, and that still needs checking. The bare `@OnClick` methods probably need ids as well. I'll look at them separately rather than guess the button ids here.

Some calls go to our own code, and these have to follow whatever the current names are. The base class moves from `app.shared.core.base.BaseActivity` to `app.base.BaseActivity`, which `SendPrankActivity` already imports. `getApiClient().b(...)` becomes `createService`, matching the other screens. `isAdFree` on the app state becomes `hasPurchased`, and `getCoins` on `UserAccount` becomes `getCredit`. I still need to confirm those last two exist with those meanings. `showInterstitial` is negated from the purchase check and read once in `onCreate`, so the comment about a later ad-free change not affecting the screen stays true.

The logic itself stays the same. Each share handler still sets its own `pendingShareAction` code (1 through 7) only when it is -1 and then shows the interstitial. The play path still sets 0 unconditionally, registers the listener and shows the ad. `recordPrankSent` still runs before the `saved` check. The handler is still created before `initViews`, because the retry path posts to it. I'm only renaming, so the ordering between the Glide load and `recordPrankSent` stays as it is.

Testing should pin down a few things. The activity should build and inflate with every bound view non-null. With a mocked remote config returning true and a user who has not purchased, a share click should defer, and both the show-failed and closed callbacks should then run the pending action. When `showVideoPerPlayCallEndAndroid` is false, playback should start directly. `Identify` should receive increments for `pranksSent` and `reportAmount`.